The organization id that scopes our Firebase queries is hard-coded as the same string literal in several fragments, including the contacts screen, student resources and videos. The preference keys for the saved school and the badge counters are likewise repeated as raw strings. Building the app for another organization means hunting down and editing every copy, and a typo in a key silently reads or writes the wrong preference. I want the organization id set once per build and the preference keys defined once. Existing installs must keep their saved school and counters.

Right now the contacts fragment reads the saved school with the literal "com.alderen.ktma.SAVED_SCHOOL". It resets "com.alderen.ktma.KEY_CONTACT_US_COUNTER" to 0 in onCreateView. It queries "contacts" and "socials" with orderByChild("organization_id").equalTo("-L2w4g_pdRQMxO90ihTV"), and it prints the same id in initContacts. The other fragments repeat the pattern: the student resources queries for birthday reservations and private lessons, the video sections query plus the client-side organization check on shared videos, and the events fragment's counter reads and writes. Every query is locked to one organization, and every preference name is a free-floating string.

The root need is configurability and consistency. The organization id is a build-time fact, so I will read it from a BuildConfig field, BuildConfig.ORGANIZATION_ID, and import com.alderen.BuildConfig where it is used. That is better than a Java constant in some shared class, because a build flavor or a gradle property can supply a different value without touching source. For the preference keys I will reference named constants on PrefManager, namely KEY_SCHOOL, KEY_CONTACT_US_COUNTER, KEY_VIDEO_COUNTER and KEY_EVENTS_COUNTER, so the key name lives next to the code that stores it. Adding these to PrefManager is part of the same work, and so is declaring the buildConfigField in the gradle configuration. Otherwise none of the fragments compile.

The main edge case is data continuity. The new PrefManager constants have to hold exactly the old strings, including the "com.alderen.ktma." prefix, even if that prefix now looks out of place. Renaming them would orphan every user's saved school. With a missing school, school_id comes back as whatever getString returns for an absent key, and the contact lookup by orderByKey().equalTo(school_id) would quietly match nothing. Likewise, the default ORGANIZATION_ID for the current build must equal "-L2w4g_pdRQMxO90ihTV", or the contacts, socials, sections, birthday and private-lesson queries all come back empty. The check that shared videos belong to the organization would also start rejecting them.

While in the contacts fragment I will also fix the call-permission request. It passes the literal 100, and onRequestPermissionsResult switches on case 100. An existing comment explains that the literal 100 equals REQUEST_PERMISSION_CALL and must stay equal to the case 100 in onRequestPermissionsResult. Using REQUEST_PERMISSION_CALL in both places removes that coupling and lets me drop the comment. I still need to confirm that the constant is a compile-time int, since a switch case needs one, and that its value is 100. If it is not 100, behavior stays correct anyway, because both sides change together.

The rest of the logic stays as it is. The counter reset on view creation, the single-contact lookup by school key, and the listener removal before re-querying the organization are not part of this task. I also need to sweep the remaining files for further copies of the organization id or the preference strings, so no copy is left behind that drifts from the configured value.

A test should pin down a few things. The PrefManager key constants must equal the historical strings, so a value saved under the old literal is still read back. BuildConfig.ORGANIZATION_ID for the default build must equal the previous id. The code sent with requestPermissions for CALL_PHONE must be the one onRequestPermissionsResult handles, so a granted result still places the call to contactNumber.